On the town-and-street picker, choosing a province can make the screen misbehave. The province code is written into the same field that later taps read as the chosen area, so the flow can jump straight to towns. Picking one of the unsupported provinces shows the "暂不支持该地区" notice but leaves that province selected. A city or region list reply with no area data can crash the screen. The picker should stay consistent in all three cases.

In the province-selection branch, once there is more than one province entry, the code stores the province name and also writes the province's area code into areaCode. The comment above that assignment already says the problem. areaCode is what later taps check. If the province code passes checkString, every later tap on this screen takes the town-only branch, even when the city and region still need to be picked. The province name is all that is needed there, so I will drop the areaCode assignment and leave areaCode to the city and region steps. The unsupported-province guard, positions 2, 27 or 30, shows the dialog and returns but leaves the spinner on that province. I will reset spinner_province to index 0 before returning, so the screen goes back to "请选择". Resetting will probably fire another selection event for position 0, and I still need to check how the listener handles position 0.

In the city and region callbacks, the code clears the list, adds the "请选择" placeholder, then calls addAll on getChinaAreaCode(). If that returns null, addAll throws. I will guard the call with a null check so the list keeps just the placeholder and the adapter still refreshes. Tests should check three things. A province pick does not leave areaCode holding the province code. An unsupported pick returns the spinner to 0. A null area list gives a single-entry list without crashing.